When submitting the shop cart order fails with an exception, such as a network failure, the progress dialog just closes and the user gets no message. The user can't tell whether the order went through. The app should show a network error dialog in that case, the same way it already reports other submit failures.

Today the catch block in CartSubmitTask's run method dismisses the cart view's progress dialog and prints the stack trace, and nothing else happens. Server-reported failures are already posted to the view's handler as CartSubmitFailure. An exception, though, leaves the user looking at the cart with no feedback. I'll keep the dismiss and the printStackTrace. After them I'll post a task to WeShopOrderCartView.getHandler that calls showErrorDialog with the view's activity and the inet_error string from R. That means importing R. The post matters because run executes off the UI thread, and the dialog has to be built on the main thread, just as the existing failure path is.

I'm not reusing CartSubmitFailure. It carries a submit result, and an exception has none. The same network-error message is going into the yunfei, address, city and logistic tasks and the cart loader, so the wording stays consistent across the app.

A test should force an exception during submission and check two things: the progress dialog is dismissed, and exactly one error dialog appears with the inet_error text. It should also check that the success path and the server-failure path behave as before.